There are three problems in the quiz round screen. If the player leaves during the category intro and comes back, the question may stay hidden. A pause followed by a resume can leave the countdown ticking faster than it should, so the round times out early. Starting a round that has no next question crashes instead of just showing the "Keine weiteren Fragen vorhanden" toast. Resuming should always show the question at the normal countdown pace, and an empty round should only show its toast.

In onResume the fragment plays the category intro while mLayoutContentAnimationDone is false. Otherwise it calls makeIntermediateViewInvisible, sets the result-button handler, drops the background image and calls startTimeout. That later branch never makes mLayoutContent visible. So if the player leaves mid-intro, the content can come back still invisible, probably because the intro's reveal never ran. I'll set mLayoutContent to VISIBLE explicitly in that branch. startTimeout posts timeoutRunnable on timeoutHandler, with a delay of 6 for a fresh countdown and 0 when timerviewIdx has moved. A tick still pending from before the pause survives the resume, so two chains run and the pace doubles. Calling removeCallbacks for timeoutRunnable before posting keeps a single chain. It is cheaper and more robust than tracking pause state. It would be worth checking whether onPause already cancels the runnable, but removing it at the start covers every path.

The null-question case is the third problem. onCreateView dereferences mCurrentFrageAntwort.getTyp(). I'll pass null to CategoryLayout.getInstanceWithCategory instead, which still needs a check that it handles a null category. onResume returns early when there is no question, so no intro or timer starts and only the toast from initViewsFrageAntwort appears. Tests should cover two things. Leaving during the intro and returning must show layoutContent, and after a pause/resume there must be no TIMEOUT toast 25 s after the return but one by 35 s. A round built with QuizRundeActive(null) must only show the toast.